On Android 13 and later, bill reminder notifications never appear, because the app never asks for the notification permission that those versions require. The launcher should ask for it when the app opens and remember the user's answer. Once the user has answered, the launcher should stop asking, so reminders can show without nagging the user on every launch.

Right now Main's onCreate only adds the four tabs. Nothing requests POST_NOTIFICATIONS, so on API 33+ the reminder notification is silently dropped. I'll request it from the launcher, gated on Build.VERSION.SDK_INT >= 33 and on a stored "still ask" preference. I'll handle onRequestPermissionsResult to record whether it was granted and clear that flag. An empty grantResults array, which happens when the request is interrupted, should change nothing, so the next launch asks again. Keeping the grant in Preferences lets the reminder code check it later. Storing "answered" separately from "granted" means a denial also stops the prompting, which is the point.

In ReminderTest I want a test that the first launch of Tabs.main() requests exactly POST_NOTIFICATIONS. Feeding a granted result back in should then make Preferences.getNotificationPermission true. A second launch should leave no requested permission on its shadow. That fixes the whole "ask until answered" cycle. The test needs assertArrayEquals, Manifest and PackageManager imports. The Robolectric SDK used for this test probably has to be 33 or higher for the request to fire, which I should check.